The theme colour values are named inconsistently across the UI. Some screens already import them in PascalCase, such as `Grey`, `Mint` and `LocalIsTv`, while the radio panel and the gate screen still use lowercase `grey`, `greyLight`, `mint`, `mintDim` and `red`. The theme should expose a single PascalCase set of colour names, following the usual Compose convention for colour values. Every screen should use that set so the project builds against one vocabulary. Nothing on screen should change: the same colours must appear in the same places.

Right now the radio panel takes its theme colours through five lowercase theme imports. `mint` colours the "RADIO" header, the "NOW PLAYING" label, the play icon and the active station's name and group. `grey` colours the "PAUSED"/"STANDBY" label, "ALL STATIONS", "Loading..." and "No stations available". `greyLight` colours the close glyph and the group subtitle. `mintDim` is the background behind the play button when it can resume, and behind the active station row. `red`, plain and at 0.15 alpha, marks the stop button while playing. Other screens already import `Grey`, `Mint` and `LocalIsTv` in PascalCase, so the naming is split across the project.

The cause is that the theme colour names are being moved to PascalCase everywhere. That matches how Compose code usually names its colour values and the existing `LocalIsTv`. Once the theme exports only PascalCase names, this file's lowercase imports stop resolving. So the fix here is mechanical: switch the five imports to `Grey`, `GreyLight`, `Mint`, `MintDim` and `Red`, and update every use site in `RadioPanel`. The gate screen gets the same treatment for `border`, `grey`, `mint` and `red`. The section screen's imports of `Border`, `DimText`, `GreyLight` and `NearBlack` probably depend on the same rename, and the new player screen is written against the PascalCase names from the start.

I could leave lowercase aliases in the theme pointing at the new values, or mark them deprecated, and migrate callers gradually. That doubles the names for the same colours and lets the two styles keep drifting. The number of call sites is small enough to convert in one pass. A type alias or wrapper object would be more indirection than a plain rename warrants, so I'll rename the references directly and keep no compatibility names.

The risk is in the conditional expressions, where a careless edit could flip a branch. Each one has to stay exactly as it is, with only the identifier changed. The play button's background is `MintDim` only when `!playing && current != null`, and its icon tint is `Mint` when `current != null && !playing`. The stop button uses `Red.copy(0.15f)` for its background and `Red` for its tint only while `playing`. The active row test `s.id == currentId` stays untouched. The hard-coded literals `Color(0xFF1A1A1A)`, `Color(0xFF333333)`, `Color(0xEE000000)` and `Color.White` are not theme values and stay exactly as they are. The `when` ordering also stays as it is, checking `loading` before `stations.isEmpty()`.

Other files need the same treatment. The gate screen swaps the same kinds of imports, and the section screen's import block grows to pull in more PascalCase theme names. The theme definitions themselves probably need the rename too, and that still needs a look. I should also search the whole project for any remaining lowercase references, including previews and anything outside the ui package, because a single leftover breaks the build.

A test should pin down that compilation succeeds with only the PascalCase names available. It should also check that the radio panel renders identically in its standby, playing and paused states, and with an active station row. A screenshot comparison across those states would catch a swapped colour or an inverted condition introduced during the edit. Player behaviour (`play`, `pause`, the enabled flags) is not part of this work and should come out of such a test unchanged.